This Compose quick-filter file no longer compiles. It imports the quick-filter item types from a `QuickFilterModel` container and imports `findParentRecyclerView` from `viewutil`. The model types are now nested under `QuickFilterItemBase`, and the shared RecyclerView helper lives in `app.ui.util`. The file needs to build again against those locations, with no change to the UI's behaviour.

Right now the file imports `QuickFilterItem`, its nested `QuickFilterItemSnapshot` and `QuickFilterListItem` through `QuickFilterModel`. That container no longer holds them. The sealed class is `QuickFilterItemBase`, and its nested classes are now called `QuickFilterItem` and `QuickFilterListItem` (earlier they had a `Model` suffix). Because the short names in the body are unchanged, fixing the import paths should be enough and no call sites need editing. I still need to confirm that `QuickFilterItemSnapshot` is really nested inside `QuickFilterItemBase.QuickFilterItem`, since the model hunk doesn't reach that far.

The `findParentRecyclerView` extension used to be imported from many packages: `viewutil`, `ui`, `views`, `recycler`, `uiutil` and others. Other files are moving to the single `app.ui.util` location, so I'll point this one there too instead of keeping a local alias. I should check that the new helper has the same receiver and nullable return, so the existing call keeps working. Behaviour should not change, so a compile plus the current quick-filter UI tests are enough to pin this down.